In HeaderUtils.processHeaders, the null check on the results argument appears twice: once around the header loop and again before the download handling. That forces the header loop to sit one level deeper than it needs to and makes the method harder to read. I want the method restructured so a null result is dealt with once. Behaviour must stay exactly as it is today.

Right now processHeaders fetches the HttpServletResponse from ctx. It then wraps the whole header loop in a results-not-null block, and afterwards it checks results again, together with getDownload, before setting a default content type. When results is null, neither block runs. So the only visible effect of a null results is the call to ctx.getHttpServletResponse(). I'll return straight away when results is null, which drops that getter call in the null case. I'm assuming it has no side effects, but that is worth a quick look. After the early return, the loop moves out one level and the download condition becomes just results.getDownload() != null.

Inside the loop nothing changes. A "status" header sets the code from the first space-separated token and sets the status flag. A "content-type" header goes to setContentType. A "location" header sets SC_FOUND unless a status was already seen, then adds the header. Any other header is added as it is. Header names are still compared in lower case using Locale.ROOT.

Tests should cover four things:
- a null results changes nothing on the response;
- a Location header without Status gives 302;
- a Status header before Location keeps its code;
- a download with no content type gets application/octet-stream.